The signed-request helpers in TalvilinHttp are named postReqSyn and postReqSynSign, which reads as "synchronous", yet they enqueue the call on OkHttp and return right away, with callbacks arriving on a worker thread. A comment even has to warn that they run asynchronously despite the name. Callers can easily assume the result is ready after the call returns, or that callbacks run on their own thread. The method names should state plainly that these calls are asynchronous.

Today postReqSyn fills in the request base, builds the parameter map through CommonEncryptionUitls.GetHttpPrams, adds the sign and hands off to postReqSynSign. That method builds the request, reports build failures through callback.onError, and then calls okHttpClient.newCall(request).enqueue. So the send is not synchronous, and the only hints are the Javadoc on postReqSynSign and a comment saying it "runs asynchronously despite the name." That is a naming bug. The comment is a workaround. It doesn't fix anything.

I'll rename both methods to postReqAsync and postReqAsyncSign and keep their signatures and behaviour exactly as they are. I could keep the old names as deprecated aliases, but the callers live in this project, so a clean rename is simpler and leaves no misleading entry point behind. The note about the "despite the name" wording can go. The part saying both callbacks fire on an OkHttp worker thread, not the caller's thread, still matters, so it stays. The ordering comments about g_initInfo and when the sign is computed stay untouched.

Every call site has to follow. That covers MGP (the ping loop and both getIp paths that call the Sign variant), PayAli, QQPlatform, GuestPlatform in Kotlin, SDKReportManager (including a comment there that mentions postReqSyn by name), and TalvilinHttpTest. Other modules that I haven't checked probably call it as well, so I'll search the whole project for both old names, including Kotlin sources and comments. The existing test, which collects the error through a CompletableFuture, should keep passing under the new name. That confirms the errors still arrive through onError.